When the main activity is recreated, for example on rotation or a configuration change, the UI loses its state. The selected bottom tab, the menu icon tint, the tab lock status, the banner's hidden offset, and any push-notification destination still waiting to be handled are all reset. They should survive recreation so the user returns to the same screen.

Right now this view model holds only a few pieces of UI state, such as lastDeepLink and bottomPopupHeight. The rest of the bottom-navigation state probably lives in the activity. Anything held there is dropped when the activity is recreated. An AndroidViewModel outlives recreation, so I'm moving that state here as LiveData the activity can observe and restore. I'm not using a saved-instance Bundle because the pending FcmDestination may not be parcelable, and LiveData lets the UI react to changes. I'm following the existing mutable/read-only pairs for selectedTab and menuTint. tabsLocked stays directly mutable. The banner offset is a plain Float because nothing needs to observe it.

The activity needs changes too. navigateToTab should write the selected tab, recreation should read the values back, and the FCM handling should store the pending destination and clear it to null once the target tab has handled it. Process death still loses everything, since this isn't SavedStateHandle. A test should check that the tab and the pending destination survive recreation, and that the destination is consumed only once.